The reader's layout code reaches for the page margins through two ReaderStyle accessors whose names contradict how they are used. The one called "marginX" is applied vertically, to the first baseline and the bottom overflow check. The one called "marginY" is applied horizontally, to the left edge and the line-fit test. Anyone touching the record, video, button or table layout has to remember this inversion, which invites mistakes. The margin accessors should be named for what they actually are, a top/bottom margin and a side margin. Every layout result must stay exactly as it is now.

Right now RecordElement's measure and draw use getMarginX() in four places. It sets the starting y when point.y is 0, adding the font size to reach the first baseline, and it appears in the check that sends the element to the next page by setting x to -1988. getMarginY() is used for the horizontal fit test, for clamping x with Math.max, and for resetting x to the left edge on a new line. VideoElement, PageButtonElement and Line follow the same pattern. Line uses "marginX" to keep a table's top border from going above the page margin and "marginY" as the table's left line. So the axis letter in each name is the opposite of the axis it controls.

I could fix this by swapping what the two existing methods return. I don't want to do that, because any caller I miss would silently flip to the wrong margin. Instead I'll give the accessors names that carry no X/Y letter at all: a top margin and a side margin. With new names, a stale call site stops compiling instead of laying out wrongly. Because of that, ReaderStyle itself has to change, and probably other page elements and text layout code that aren't in these files also need updating. I'll have to find every remaining caller.

This must be a pure rename. Every expression keeps its structure. The fit test still scales spacing by ReaderStyle.scale while the x advance and bounds use it unscaled. PageButtonElement still adds the vertical margin twice in its overflow check. The -1988 sentinel and the reset of y stay as they are. I'm not changing any of that here. Some comments in PageButtonElement still describe the values as marginX and marginY, so they probably need a look so they don't refer to names that no longer exist.

A test should fix a known screen width, height, font size, line height and both margins. It should then check that measure and draw return the same points as before for a few cases: a y of 0 at the top of the page, an icon that fits on the current line, one that wraps to a new line, and one that overflows and returns the -1988 marker. For tables, the test should confirm that the top border is still clamped to the top margin and the left line starts at the side margin.